The test helper that waits for a RecyclerView row showing a given text exists twice, as identical copies in RealEstateTest and InsuranceWizardTest. Other suites borrow it through those classes: AgentTest through RealEstateTest, and ServicesTest and InsuranceTest through InsuranceWizardTest. This couples unrelated test classes, and the two copies can drift apart. The helper should live in one place that every test shares, so each suite can call it directly without reaching into another feature's test class. No test behaviour should change.

Right now AgentTest calls RealEstateTest.row(...) to find rows in several lists: the agent's own listings, assigned listings, wallet transactions, commission log and bank cards. The helper is a static method in RealEstateTest. It awaits until some child of the RecyclerView has texts containing the string, then returns that child. InsuranceWizardTest holds a copy with the same body, and ServicesTest and InsuranceTest qualify their calls with InsuranceWizardTest. This is duplication. Every caller depends on whichever feature test happens to define the helper.

All of these test classes extend AppTestBase, and that class already hosts shared helpers such as await and texts, which row uses. Moving row there as a static method means subclasses can call it unqualified. Both copies can then be deleted, and no feature test depends on another's internals. I could instead have created a separate utility class, but then every caller would need a qualifier or a static import. The base class is where the row helper's own dependencies already are, so it fits best. AppTestBase needs the androidx RecyclerView import. InsuranceWizardTest no longer needs that import. It probably still uses View for its other helpers, so I leave that import there and check it.

In AgentTest every RealEstateTest.row call becomes a plain row call. RealEstateTest.start and RealEstateTest.openRealEstate stay qualified, because only row moves. The android.content.Intent import in AgentTest appears unused, so I drop it while I'm in the file. I should also check whether the remaining calls in RealEstateTest itself still resolve. They should, through inheritance. Elsewhere, ServicesTest and InsuranceTest lose their InsuranceWizardTest qualifier. Some other test file loses an unused View import as well. I'll compile to confirm that nothing else still refers to the old qualified names.

The behaviour must stay exactly the same: the same await semantics, and the last matching child wins if several match. The existing suites are the test here. AgentTest, ServicesTest and InsuranceTest should pass unchanged after the move, which shows the shared helper behaves like the two copies it replaces. No new test is needed.